The dispatching lambda still writes the time picker's range and the tooltip's visibility through the old ValueState wrapper. It reaches them by old paths: the picker's range.state start and end, and a visible field reached through TooltipController. The view models now keep these values as kotlinx MutableStateFlows. The picker's range sits in the range holder under pickerModel, and the tooltip flag is TooltipViewModel's isLoading. Picking a range or toggling the tooltip should update the current state so observers react. The existing behaviour must hold: null clears a bound, 0 maps to the epoch, and start is written before end.

Right now the time-picker branch casts timePickerViewModel.range.state to app.state.StateHolder. It reads start and end from it as ValueState and calls set on each with an Instant, or with null when the millis are null. The tooltip branch casts the receiver through app.tooltip.TooltipController to app.graph7.TooltipViewModel, reads visible, and calls update(null, !visible.getValue()). These paths assume holder shapes that the view models probably no longer have. Related code is moving the same way: SelectedRangeContinuation drops SharedState.publish and now calls MutableStateFlow.setValue on a dispatcher's delegate and holder. So the wrapper is the part to retire, not something to keep adapting.

For the picker, I reach the range holder as timePickerViewModel.pickerModel.first, cast to app.windows.StateHolder. Its presenter is the start flow and its interactor is the end flow, and the holder combines the two into the selected range. Both get cast to MutableStateFlow and written with setValue. The tooltip receiver is a TooltipViewModel, so I cast it directly, drop the TooltipController hop, and flip its isLoading flow. I only have to change how each value is reached and written. The conversion from millis stays the same: null clears a bound, a non-null value goes through longValue, and 0 means 1970-01-01T00:00:00Z. Start is still written before end, so a collector of the combined range may briefly see the new start paired with the old end. That ordering is already documented, and I keep it.

The toggle reads and then writes with a plain setValue rather than an atomic update. That is probably fine for a UI-driven call, but I should check it. A null stored value still makes the Boolean unboxing throw NullPointerException, and the comment says so. The ValueState import goes. Any other branch or caller still using app.coroutines2.ValueState or range.state needs a look. A test should check that both bounds land in presenter and interactor, that null clears each one, that 0 becomes the epoch, and that two toggles return isLoading to its starting value.